The game screen and the level-list screens carry a lot of dead code: locals computed and never read, objects built and thrown away, constants nobody references, imports left behind, and a startup block in the game screen that reads saved preferences and a resource string and then ignores the results. It makes the code harder to follow and suggests behaviour that does not exist, such as card margins or a time-based check. I want it cleared out. Nothing a player sees should change: board sizing, card look, level completion and unlocking must stay exactly the same.

In ActivityPlayGame I keep running into code that does nothing. Each board-building branch, and the static sizing path that works through `game`, divides `horizontalSpace` by `colsCount` into a local `pxHorizontal` and copies it into `cellWidth`, then does the same with `pxVertical` and `cellHeight`. The locals are never used again. The completion path does the same with `mContext` and `mContext2`, which exist only to be passed to `LevelDatabaseHelper`. `DEFAULT_VALUE` is declared and nothing reads it.

Two spots are worse than clutter because they mislead. In `onCreate` the code takes the current time in seconds, reads `lastTime` from the "mySharedInfo" preferences, computes `gap`, fetches `R.string.admob_banner`, and when `gap <= 300` calls `admobBanner2.equals("")` and throws away the result. Nothing reads `gap` or the string again, so the block has no effect, yet it looks like it controls something. The card helpers that show a cover or a face each build a `LinearLayout.LayoutParams` with 1 px margins and never apply it to `card.view`. A reader would expect margins that the cards do not get. The only padding that matters is the `setPadding` call: 0 for covers, 7 for faces.

I am removing all of these instead of wiring them up. Applying the layout params would change the card layout, and giving the preference block a real effect would change behaviour. Both go past the cleanup I want. For the cell sizes I assign the division straight to `cellWidth` and `cellHeight`. The operands and the order stay the same, so the values stay the same. The integer division still throws if `colsCount` or `rowsCount` is zero, and the existing comment about that still applies. After this, `Context` and `SharedPreferences` are no longer used in the file, so those imports go. `getApplicationContext()` is passed inline to both `LevelDatabaseHelper` constructors.

The level-list activities have the same kind of leftovers. ActivityNormalLevels and ActivityHardLevels read the "level" column into `currentLevel` and `currentLevelNo` and never use them. ActivityNoTimeLimitLevels calls `getInt` on that column and discards the result. ActivityHardLevels also has an unused `initialIndex` constant. The `loadLevels`-style queries wrap String arguments in `String.valueOf`, which is pointless for non-null strings, so I pass the strings directly.

There are edge cases to check. `String.valueOf(null)` yields "null", while a null bind argument to `rawQuery` probably throws. If any caller can pass a null mode or type, the behaviour changes, so those call sites still need a look. I expect they always pass literal mode and type names. Dropping the discarded `getColumnIndex("level")` reads also removes a failure that would only happen if that column were missing, and the same queries select it, so I don't expect a difference. Removing the preference read means the game screen no longer touches "mySharedInfo" at startup. Any code elsewhere that writes `lastTime` is unaffected, but I should confirm that nothing relied on this read happening.

A test should pin down the cell size for a given measured layout and grid, for example the 4-column, 5-row case from the comment, where the square side comes from the smaller of the two divisions. It should check that covers end up with zero padding and faces with 7. It should also check that completing a level still writes `complete_time` and unlocks the next level for the mode, except after level 60. The level lists should load the same rows in `level` order as before.